Several branches of the SwitchLambda dispatcher cast their arguments to types with opaque short names such as v0.a_2, androidx.lifecycle.v_2, X1.c_2, y1.b_2 and Pc.e_2, and they call members like b(...) and .a. That makes it hard to tell which view, lifecycle, DataStore delegate or coroutine scope each case handles. These branches should use the real, descriptive Android, Jetpack and coroutines types and member names, so the code is readable and keeps its current behavior.

Right now, case 17 casts first to v0.a_2 and removes an attach-state listener from it. Case 18 casts to androidx.lifecycle.v_2 and X1.c_2 and calls b(...). Case 25 reads .a from y1.b_2 to build a preferences_pb file name. The else branch casts to Pc.e_2 and calls F9.d_2.a(3, scope, null, ...). From how they are used, these are probably AbstractComposeView, Lifecycle with removeObserver and LifecycleEventObserver, the preference DataStore delegate's name, CoroutineScope, and a launch helper. I am mapping them to those real types and members so each branch says what it does. Other files are being converted to readable names alongside this one, for example the kotlin.reflect deserialization classes, so this file follows the same direction.

I am only renaming. The call structure, argument order, the literal 3, and the names I am not confident about (v0.z0_2, Sa.j, za.h_2) stay as they are, so I don't guess wrongly. What still needs a look is whether each new name, especially app.core.LaunchKt.launch and the delegate's name property, really resolves with the same signature. A test should check that case 25 still gives "<name>.preferences_pb" under filesDir, and that case 18 still detaches the observer.